The time-limited reading medal undercounts reading time. When a book has several reading records inside the day window, only one record per book gets counted toward the total. Every reading record in the window should count, so that users who read the same book repeatedly earn the medal correctly.

In the `days`-limited branch of `MedalServiceImpl`, the query passes `"WHERE DATE>" + getTime(days) + " GROUP BY BOOK_ID"` to `queryRawCreate`. The loop then sums `getReadTime` over the results and compares the total with the seconds threshold. Grouping by BOOK_ID with no aggregate collapses each book to one arbitrary row. Repeated sessions on the same book are therefore dropped, and the sum falls short. I'm dropping the GROUP BY so the query returns every row after the cutoff, and the existing loop adds them all up.

I could instead aggregate in SQL, for example SUM(READ_TIME), but `queryRawCreate` hands back `ReadingStat` entities, which are not a scalar. Keeping the Java summation is the smallest correct fix. The comment must change too, since it still describes summing over grouped rows.

A test should insert two records for one book inside the window plus one record outside it. It should assert that the total covers both in-window records and excludes the old one. The `books != null && size() > 0` guard still handles an empty window.